The announcements screen no longer lines up with its UI state and view model. The state fields for loading, posting options and the success message have new names, and so do the form-editing callbacks. The screen still uses the old names, so it does not build.

There is also a behaviour problem. While the create/edit form is submitting, every announcement card shows as busy, not just the one being acted on. The screen should build again, and a card should show as in progress only while that particular announcement is being processed.

Right now `AnunturiScreen` reads `state.seIncarca`, `state.optiuni` and `state.mesaj`. The form fields call `vm::actualizeazaTitlu`, `vm::actualizeazaText` and `vm::actualizeazaFixat`. The state class now names those fields `loading`, `optiuniPostare` and `mesajSucces`, and the view model already writes `loading = false`, `optiuniPostare = ...` and `mesajSucces = null`. So every one of these reads in the screen is a compile error. The form callbacks probably need to become `schimbaTitlu`, `schimbaText` and `schimbaFixat` to match the view model. I still need to confirm those exact names and their `(String)` and `(Boolean)` signatures there.

The second issue is in the announcement list. Each `AnuntCard` receives `seProceseaza = state.seTrimite`. `seTrimite` is the flag for the form submission, and it also gates `poateTrimite`. So while a new announcement is being published, every existing card is marked as processing. A card should not be, because a card's own edit or delete has nothing to do with the form. The state already carries `inProcesare: Set<Int>`, which is meant for per-announcement work. I'll pass `anunt.id in state.inProcesare` so only the affected card reacts. I considered keeping `seTrimite` and OR-ing it with the set membership. That would bring back the same problem for every card, so I'm dropping it. The item wrapper elsewhere also names the parameter `seProceseaza`, so the call site keeps that name.

The renames are purely mechanical, but the conditions around them need to stay exactly as they are:
- The full-screen spinner shows only when `loading` is true and the list is empty. A reload with announcements already present keeps the list visible.
- The error-only column appears only when `eroare` is non-null, the list is empty, and `optiuniPostare.poatePosta` is false. When the user can post, the error falls through to the banner so the form stays reachable.
- The form item is rendered when `optiuniPostare.poatePosta || formularDeschis`. A form that is already open stays open even if the options stop allowing new posts.
- The audience choices inside the form follow `optiuniPostare.club`, `optiuniPostare.instructor` and `optiuniPostare.cursuri` in that order. The course label adds the days in parentheses only when `zile` is not blank.

The success card and the scroll-to-top helper both read the message, so `stareListaCuMesajeSus` now takes `state.mesajSucces` alongside `state.eroare`. That way the list still jumps up when a success message appears. The `LaunchedEffect` keyed on `state.editat?.id` is unaffected.

Beyond this file, the state file gains extension helpers for building requests and choosing the default audience, plus a top-level function for formatting timestamps. The view model switches to calling `stare.cerere()`, `stare.cerereEditare()` and `date.optiuniPostare.publicImplicit()`. The screen doesn't call any of those directly. I should still grep for other readers of the old field names or the old `actualizeaza*` methods, such as previews or other composables, because any that remain will break the same way.

For tests, the key one is a UI test with two announcements where one id is in `inProcesare`. Only that card should render as processing, and the other should stay interactive. A second case puts `seTrimite` to true with an empty `inProcesare`; no card should be marked busy. I'd also cover the existing conditions that the renames touch:
- Empty list with `loading` true shows only the spinner.
- Empty list with an error and `poatePosta` false shows the error column.
- The same case with `poatePosta` true shows the banner plus the form entry.
- Typing in the title and text fields reaches the view model's update functions.